The custom title on the buy-subscription screen is not installed the way Leanback expects. The title view adds itself to its parent, but the framework adds the returned view itself and finds the title by its `browse_title_group` id. The title can end up attached twice, or never found. The title should be attached once, be found by the framework, and still get its styling.

In `BuySubscriptionFragment`, the inflate-title override builds a `BuySubscriptionTitleView`, calls `parent.addView(it)` and assigns it to `titleView`. `applyTitleStyle` depends on `titleView`, which stays null until this override runs. Leanback's `installTitleView` adds the returned view to the parent and then looks the title up by `androidx.leanback.R.id.browse_title_group`. Adding the view ourselves means it is probably attached a second time, which should fail because the child already has a parent. The view also lacks that id, so the lookup would not find it. The smallest fix is to stop adding the view and give it the `browse_title_group` id, leaving attachment to the framework. I keep the `titleView = it` assignment so `applyTitleStyle` still sees the view. I don't want to wrap the view in another container or skip the framework install path, because the id-based lookup is what the rest of the title handling relies on.

While here, I read the grid adapter through the `verticalGridMutableAdapter` property instead of calling `getVerticalGridMutableAdapter()`, and I add its import. The early return stays the same: a list that arrives before the grid has a mutable adapter is still dropped, not queued. I should check whether the old function import is still used elsewhere in this file. A test should create the fragment and assert four things: the title view is attached exactly once, its parent is the container passed in, its id is `browse_title_group`, and title styling is applied. It should also check that a subscriptions list delivered after setup fills the grid.